The base panel class in the screens package reaches the UI toolkit only through short, unclear names like `com.badlogic.gdx.f.a.b.h`, `table.a(...)`, `i_3`, `j_3` and `p.L`. Nobody can tell at a glance what is being positioned, faded or removed. Subclasses must override an abstract factory whose return type is equally unreadable. I want the panel written against the ordinary libGDX scene2d API (Table, Action, Actions, Interpolation), with its show/hide behaviour left exactly as it is. That lets the transition logic be reviewed and extended, and keeps it in step with the other screens that are moving to the same API.

Right now `Panel2` keeps its table in a field typed `com.badlogic.gdx.f.a.b.h`. It positions the table with `table.a(x, y)` and reads its size through `i_3` and `j_3`. For a fade it zeroes alpha via `table.p.L`. It attaches actions with another overload of `a`, and detaches the table with a bare `table.a()`. Animations come from a static factory, `com.badlogic.gdx.f.a.a.a`. Which call is a move, a fade-in or a fade-out depends only on the overload, `a(x, y, duration, interp)` or `b(duration, interp)` or `a(duration, interp)`. A reader cannot check that the SLIDE branch really moves to the INSTANT resting position, or that the show fade and the hide fade point in opposite directions.

Each call maps one-to-one onto a named scene2d member. Positioning becomes `setPosition`, and the size reads become `getWidth`/`getHeight`. Alpha becomes `getColor().a`. The move, fade-in and fade-out become `Actions.moveTo`, `Actions.fadeIn` and `Actions.fadeOut`, and chaining becomes `Actions.sequence`. Attaching uses `addAction`, the stage insert uses `addActor`, and detaching uses `remove`. The off-screen offset `screen.b.c` is, as I read it, the viewport's world height, so it becomes `screen.getViewport().getWorldHeight()`. I should confirm that against `ViewportActorBounds` before relying on it. The two completion actions become anonymous `Action` subclasses that override `act(float)`, so their hook into `finishShow`/`finishHide` is visible.

I could wrap the toolkit behind small private helpers in the panel, but that only adds another layer of names. The other screens being moved alongside this one (the gameplay, world selection and avatar customisation screens) use the scene2d types directly, with the same `Table` and `Actions` imports. Using the same vocabulary here keeps the package consistent. The `Transition` class switches its field and constructor parameter to `Interpolation` for the same reason.

Ordering has to survive exactly. In the INSTANT branch `finishShow` still runs before `screen.addActor(table)`, as the existing comment says. In SLIDE and FADE the action is attached before the table goes onto the stage. The FADE show must set alpha to 0 before `fadeIn` is queued, or the first frame flashes fully opaque. On hide, `finishHide` fires the finish callback before `table.remove()`. For a non-cacheable panel the field is then nulled, so `buildTable()` runs again on the next show. The presets pass a null interpolation, and that goes straight through to `moveTo`/`fadeIn`/`fadeOut` as before.

The abstract `buildTable()` now returns `Table`, so every subclass that overrides it has to change its return type. Each of those needs a look, along with anything that constructs a `Transition` with a non-null interpolation value. Probably some other screens also reference `Panel2` fields through the old types, and those need the same treatment.

A test should show the shown and hidden states are unchanged. After an INSTANT show, the table sits at the same x/y the SLIDE animation ends on, and the show callback has fired. A SLIDE show starts at minus the viewport world height and finishes at the resting position. A FADE show starts at alpha 0 and ends at 1, and a FADE hide ends at 0. After any hide completes, the finish callback has been invoked once and the table has no parent. A non-cacheable panel builds a fresh table on its next show, while a cacheable one reuses it.